The localization repository no longer compiles against its DAOs. The locale lookup and the two save calls for locales and localizations fail to match the DAO method signatures. It should build again with the same behaviour for reading and saving localizations.

Today getLocalizationsByLocale calls localizationEntityDao.getByAlphaCode with a named argument, alphaCode. saveLocales and saveLocalizations hand the DAOs the plain List that Kotlin's map returns. Probably the DAO methods now take an ArrayList rather than a List. Probably the lookup's parameter is no longer named alphaCode, or it comes from a Java-style declaration where named arguments are not allowed. Either way the calls stop resolving.

I'll pass the locale positionally. For the inserts I'll build real ArrayLists: wrapping the mapped list in ArrayList for locales, and collecting the mapped entities with toCollection(ArrayList()) for localizations. Casting the List instead is risky, and changing the DAO signatures would spread into other callers. The mapping, the entity fields and the empty-list result for unknown locales stay as they are. A test should check that saved locales and localizations come back unchanged through getLocalizationsByLocale. It should also check that an unstored locale yields an empty list. I still need to look at the DAO declarations to confirm the parameter types.